MainActivity_Saxindo4 is cluttered with one-use local variables and odd formatting. AdRequest objects are built over several lines with stray spacing and trailing dots split across lines, and then passed straight to loadAd. A VideoOptions builder spans five lines. A Resources local exists only to reach display metrics, a View local exists only to be cast, and an AlertDialog local exists only to be shown. The file is harder to read and review than it needs to be. I want this tidied so each of these steps reads as one clear expression, with no change in behaviour and one unused import gone.

Right now the activity sets up ads in several places: the native express adView, the two banners mAdView and mAdView2, and the interstitial reload in requestNewInterstitial. Each one declares a local AdRequest (request, adRequest, adRequest2, and another adRequest) from new AdRequest.Builder().build(), often spread across lines with large gaps of whitespace, and then hands it to loadAd. Nothing else reads these locals. The native ad also builds a VideoOptions with setStartMuted(true) through a five-line chained builder held in videoOptions. Again it is used once, by setVideoOptions. The other cases follow the same pattern. getPixelsFromDPs stores activity.getResources() in r and the result in px before returning it. The grid adapter's getView stores super.getView in view before casting to TextView. The dialog method stores builder.create() in alert just to call show().

There is no functional bug. These are single-use temporaries, and the broken formatting makes the ad setup look more involved than it is. The change I'm making is to inline each value where it is used. loadAd gets new AdRequest.Builder().build() directly, setVideoOptions gets the chained VideoOptions builder on one line, and getView casts super.getView(...) straight to TextView. getPixelsFromDPs returns the cast applyDimension call using activity.getResources().getDisplayMetrics(), and the dialog becomes builder.create().show(). Once r goes away, nothing probably references android.content.res.Resources in this file, so I drop that import. I'll let the compiler confirm no other use remains. The other route would be to keep the locals and only fix their whitespace. That would still leave names that add nothing, so inlining is the cleaner result. I keep the comment saying the native ad's video starts muted so it doesn't play over the music, because it explains intent rather than mechanics.

I need to check a few details. In getPixelsFromDPs the old code wrapped the whole applyDimension result in the int cast. The new form must do the same, so the float truncates exactly as before; the Javadoc example of 22.5 stored as 22 depends on that. Call order must not shift. In the native ad block, loadAd is still called before setVideoOptions, the same order as today, so nothing moves around the load. In getView the cast happens on the same returned view, and setTextColor and the red-highlight repaint that follow stay as they are. Every loadAd call still gets a fresh, default AdRequest with no extra builder options. The old builders had none either, so the requests are the same.

Nothing outside this file should need to change. The edits are local to method bodies, and the only public static method, getPixelsFromDPs, keeps its signature and return value.

There is probably no existing test harness for this activity. If I add checks, the useful one is getPixelsFromDPs: it should return the same truncated int as before for a couple of densities, for example the documented 15 dp case giving 22. A manual run should confirm that the native ad, both banners and the interstitial still load, that native video starts muted, that grid cells still render white with the tapped title in red, and that the alert dialog still appears.